In GraphMouseAction the local names and fields do not match what they hold, which makes the class hard to read and easy to misuse. The DebugFlags realizer passed to the constructor is stored in a field called graph. The Connection returned by editor.getGraph() is held in a local called cell. The canvas ActionMap is held in a local called cmp. I want these renamed so each name says what it refers to, with no change in behaviour. This should match the naming clean-up going on in the neighbouring classes.

Today the constructor takes a parameter named realizer and assigns it to a field named graph. containsPoint and handleMouseEvent then pass this.graph to isHit, and handleMouseEvent calls this.graph.getNode(). Anyone reading handleMouseEvent would think it asks a graph for a node, when the field is really the DebugFlags realizer. The same thing happens further down. The Connection is called cell, though it is the graph whose selection gets cleared before the single node is selected. Inside findAction the ActionMap is called cmp. None of these names is wrong for the compiler, but each one points at the wrong concept.

The fix is a plain rename. The field becomes realizer, the Connection local becomes graph, and the ActionMap local becomes actionMap. The constructor parameter is already called realizer, so I keep this.realizer = realizer to keep the assignment clear. The graph name is then free for the Connection, which fits because it comes from getGraph(). I stay away from changing types or signatures. isHit is implemented by subclasses such as HitTestAction, which gets its own parameter clean-up, and that should stay separate. The field is private, so no outside code depends on its name.

There is no new edge case. The null checks on node and its graph are untouched, as are the selection steps and the actionMap lookup. A test only needs to confirm behaviour is the same. A hit outside the area clears the selection. A hit on a node selects only that node before the mapped action runs. A missing action does nothing.